In the Music_Fr view binding, the field that keeps the clickable selection icon has an opaque hex-style name, view7f0800f3. That name says nothing about which view it holds, so the listener cleanup in unbind() is hard to read and check. The field should be named after the view it holds. Behaviour should stay exactly as it is.

Right now Music_Fr_ViewBinding looks up R.id.my_xaunze_iv. It casts the result into target.myXaunzeIv, stores the same view in the field view7f0800f3 and attaches a DebouncingOnClickListener to it. In unbind() it sets that field's listener to null and then clears the field, so the view stops holding the fragment. Nothing is broken. The problem is only the number-like name, which hides which view is being detached.

I will rename the field to viewMyXaunzeIv, taking the name from the target field myXaunzeIv that it mirrors. I will keep the existing misspelling, because it matches the resource id. I am renaming, not removing the field, because unbind() still needs a reference to the view to clear its listener after target's fields are nulled. The declaration, the assignment and the two uses in unbind() all need to change together. The sibling bindings for Word_Fr, Video_Fr and Picture_Fr use the same numeric names, Picture_Fr for three views, so I will rename those the same way to keep them consistent. A test should check that unbind() still clears the listener and nulls the field, and that a click still reaches onViewClicked.